The test helper that launches an activity under Robolectric does not match the order of events on a real device. Today it fully creates the EaseService before the activity exists and runs the activity all the way through resume before any service the activity started is handled. Tests therefore see services living before the activity binds to them, and see started services only after the activity is resumed. The helper should follow Android's lifecycle order so tests exercise realistic startup behaviour.

Right now launch() calls Robolectric.setupService on EaseService, which runs its onCreate before the activity exists. It registers the resulting binder for bindService and then runs buildActivity(...).setup(), which drives create, start, resume and visible in one go. Only after that does it drain getNextStartedService and spin up ChatBroactService. On Android, a bound or started service is created after the activity's onCreate returns, before onStart and onResume. Any code that depends on that ordering, such as service state initialised in onCreate or the activity reacting to a service in onResume, behaves differently under test than on a device.

I'll build the EaseService with buildService and not create it yet. The binder from its onBind is still registered for the component, because Robolectric hands it to connections in a callback posted to the main looper when bindService is called. Then I'll take the activity only through create(). After that I create EaseService, but only if the application shadow reports bound service connections. This probably approximates "the activity bound to it" by any bound connection, which is acceptable here. Next comes the existing loop over started ChatBroactService intents. Only then do I continue the controller through start, postCreate(null), resume and visible, and record the activity in launched. A test should check that EaseService is not created before the activity's onCreate, and that started services have run before onResume.